Several Robolectric test classes each carry their own copy of a small helper that builds, starts and resumes the activity an intent names. The same goes for the catalogue-loading setup. They should share one typed way to start an activity as the system would, so the copies stop drifting apart.

Settings already has a private start(Intent) helper. It resolves the component's class name with Class.forName, builds an ActivityController through Robolectric.buildActivity, calls setup() and returns a plain Activity. StartFlowTest, ProductChoiceTest and LanguageCartAndTabsTest each keep a near-identical private start. In ProductChoiceTest it is generic, so the caller gets the concrete type back without casting. I want one copy. So I make the Settings helper public and generic over T extends Activity, with an unchecked cast to Class<T>, and document it. Callers such as Settings.start<ProductDetailActivity>(intent) then need no cast, and callers like next() just ask for Activity. The cast is unchecked, so a wrong T fails at the caller's use site with a ClassCastException and not inside the helper. That is acceptable in tests.

The three tests then drop their local helpers and Robolectric imports and call Settings.start. Their duplicated ViewModel-based catalogue loading moves to a shared Loads.catalogue(app), and the now-unused imports go away. A test should show that start still returns a resumed activity of the named class, for example a splash launch leading to LanguageSelectActivity.